The seller-side tests for My Cars leave two behaviours unchecked. Nothing exercises a seller turning down a pending offer on one of their cars. That flow should show both the accept and cancel actions on the offer, confirm through a dialog, toast "Cancelled", switch the offer's status to "Rejected" and hide the cancel action. The My Cars screen's first status tab should also be checked to read "Uploaded(4)" before any filter is touched. Both paths reach real users and could regress without anyone noticing.

The existing tests cover offers well on the buyer side and only thinly on the seller side. The only ViewOffers case for a seller is the one where car "5" has no offers and shows a not-found state. Nothing opens a car that has a live offer and acts on it. I want a test that logs in as the seller ("102", "2", "1") and starts ViewOffers with id "6" and UniqueID "OK10006", the extras that screen is probably given by its callers. It should expect exactly one offer row and check that btnAccept and btnCancel are both visible while the offer is pending.

Next the test clicks cancel and confirms through the dialog's oprnAlert button. It then asserts three things: a "Cancelled" toast, the row's txtStatus settling to "Rejected", and btnCancel becoming GONE. The status check has to use settle, not a bare assertion, because the list probably reloads after the server call. I also re-fetch the row each time so a stale view from before the reload is never read. I leave btnAccept's state after rejection unasserted, because I'm not confident what the adapter does with it and I won't pin a guess.

In the existing My Cars test, I add one assertion after the two expectCount checks and before the checkFps click: the first typeRecycle row's txtFuel reads "Uploaded(4)". That pins the default tab label and its count against the same four cars that recycleCarOrder lists. The fixture data must hold a pending offer on car 6 for this to pass, which still needs a look.